The view injector classes for the adapters' ViewHolders, PinnedHospAdapter among them, refer to each holder by a dollar-sign name in their inject and reset signatures. In source code these should use the normal nested-class name so the injectors resolve their target type and compile with the adapters.

Right now `PinnedHospAdapter$ViewHolder$$ViewInjector` declares `inject(Finder, PinnedHospAdapter$ViewHolder, Object)` and `reset(PinnedHospAdapter$ViewHolder)`. `PinnedHospAdapter$ViewHolder` is the binary name of a nested class. Java source addresses such a class as `PinnedHospAdapter.ViewHolder`, so the parameter type probably does not resolve and the injector cannot bind to the holder. Every other injector has the same problem, so I am fixing them all together, including SearchHosp, Leyi*, Dm*, ProviceSwitch, TktAll, DrList, HosDetailGrid and DepetNoDor. Each one gets the same two-signature edit.

The injector class names themselves keep their `$` form. ButterKnife probably finds these classes by that name through reflection, so renaming them would break the lookup. The method bodies stay the same: the `findRequiredView` calls, their ids and messages, and the nulling in `reset`. A test should inflate `pinned_item_hosp`, inject a `PinnedHospAdapter.ViewHolder`, and check that its fields, such as `tvLetter`, are non-null. It should then check that `reset` clears them.